When I tap Upload on the picture preview screen, the screen closes right away, before the upload has finished. If the upload then fails, the error appears with nothing left to retry from, and the pictures are effectively lost from the flow. The preview should stay open until the upload has succeeded and close only then. After a failure the user should be able to tap Upload again, and each image should be sent only once. An image deleted from the preview must not be sent.

Right now the tv_complete branch of the click handler does four things in order. It calls submitImages(), which is asynchronous. It sends event 77012 with imageList. Then it calls finish() at once. The upload's dialog and its observer ($8) therefore outlive the screen they belong to, and a failure toast has no screen to return the user to. The fix is to drop the unconditional finish() from the click handler. The observer does the closing instead: on the success path, after it sends event 5001, it dismisses the loading dialog and finishes the activity. On failure it keeps its current toast and the screen stays open. I keep the 77012 event where it is.

Keeping the screen alive creates a retry problem. submitImages() appends every image's fileName to imageUrls and never clears the list, so a second tap after a failure would queue each name twice. Clearing imageUrls would also throw away any paths that came from the intent, so instead I add a name only if imageUrls does not already contain it. A related edge case is deletion. If the user removes a page after a failed attempt, that image's name is still queued and would be uploaded on the retry. The delete branch should therefore remove the current image's fileName from imageUrls before it removes the entry from imageList. It reads the entry at currentPosition before the removal, inside the existing size guard.

A test should go through the single-photo flow and open the preview with its own copy of the captured images, as a parcelled intent would give it. It taps complete and asserts the preview is not finishing while the upload runs. Once event 5001 arrives with the expected photo id, it asserts the preview is finishing and the latest dialog is no longer showing.